When the computer completes a three-sided box, the fill runs on a background timer thread rather than the Swing event thread. Board state can therefore change while the event thread is busy, which races with painting and input. The computer's move should happen on the event thread, and a test should pin that down.

Today MainPanel, on finding a box with three sides, schedules a CompFill with java.util.Timer after 100 ms. That runs on the timer's own thread, so boxFilled and the grid get mutated off the event thread. That can race with paint and mouse handlers. The fix that keeps the 100 ms delay is a one-shot javax.swing.Timer whose action runs CompFill. I call run() directly, so the TimerTask subclass probably needs no change. I swap the import so Timer means the Swing one. Invoking later without a delay would lose the pause the tests rely on.

In DotsTest, right after the clicks that land during the wait, I occupy the event thread. I read MainPanel.boxFilled, park for 300 ms, and check that the value has not changed. Under the old timer the fill could flip it mid-park. Then the existing waitFor still sees the red box and before+3 placements.